In the live room, the prompt that asks a user to bind Facebook before chatting or sending a picture decides who to stop using its own guest check. Other room controls use different checks, and one shows a different login prompt. The chat and picture-send gates should use the same shared condition as the rest of the room, so every gated action blocks the same users in the same way.

Today `canChat()` and `onPictureSend()` in `NewRoomBottomUiController` each call `isGuestUser()`. When it returns true they call `showBindFb`, and its callback reports event 20029 or 20030 through `EventReporter`. The sofa controller uses `isBindRequired()` for its gates, and the runway entry uses `isGuestUser()` followed by `showGuestLogin()`. So the same user can be blocked from one action and allowed another, depending on which check a controller picked. I want all of these to use a single shared condition, `isRoomServiceReady()` from `ext_fun`. The cleaner choice is to move every controller onto it rather than fold the older helpers into one another.

In this controller I only swap the condition. The `showBindFb` calls and their event reporting stay as they are, and the now unused `isGuestUser` import goes. The helper's name reads like a readiness check, yet here it decides when to block. I need to confirm that it returns true exactly in the case where the bind prompt should appear, or these gates will invert. A test should pin down that when the helper returns true, both entry points show the bind prompt and report their event ids. When it returns false, neither prompt appears.